On the player screen, pressing a headset's pause key shuts down the player service, and pressing its stop key only pauses. The two should be the other way round: pause should keep the service alive so playback can resume, and stop should end it.

In Act_PlayFile_New, the media button handling turns the key code into a service action string. Right now KEYCODE_MEDIA_STOP maps to the pause action and KEYCODE_MEDIA_PAUSE maps to the stopservicep action. The two mappings are simply crossed, so a headset pause tears the service down and a real stop does not. The fix is to swap them so that pause sends "vesam.company.training.component.action.pause" and stop sends "vesam.company.training.component.action.stopservicep". The play, next and startservicep cases look right and stay as they are.

I'm not adding any new action or new branch, just correcting the pairing. The service side probably already handles both actions correctly. A test should open the player screen from the offline lists and send a pause key through its media session the way the system delivers it. It should then assert that PlayerService is still running and was not told to stop.